Several fragment base classes get their host activity through a call named i(). That name says nothing and hides what is being fetched. It is used when building the state layout and when showing or dismissing the loading dialog. Readers have to guess its meaning. The wanted outcome is for these classes to use the standard, self-explanatory Fragment accessor for the host activity, with behavior otherwise unchanged.

In this class, initStatusLayout passes the result of i() as the builder context for StateLayout. showLoadingDialog creates the dialog only when i() yields a non-null activity that is not finishing. dismissLoadingDialog dismisses only when i() yields a non-null activity that is not destroyed. From how it is used, i() is probably just returning the host activity, but its name is unclear. I'd rather call getActivity() directly, the accessor every Fragment subclass already has. Keeping a helper and only renaming it would still add an indirection with no purpose. The null and isFinishing/isDestroyed guards stay exactly as they are. getActivity() can return null after detach, so those checks still matter. The comments that mention i() need to say getActivity() so they stay accurate.

The same swap applies to BaseImmersionFragment and BaseWithDialogFragment, which declares its local as FragmentActivity. That type probably still fits because BaseWithDialogFragment extends Fragment. Its onUserInvisible only reads the activity into a local that is never used, and I'll leave that as is. Other users of i() still need a look. A test should check that the loading dialog is not created while the activity is finishing, and that dismiss is skipped once it is destroyed.